When two threads render the same PDF page to the same target path at the same time, both can get past the in-progress check. Both then render into the shared temporary file and rename it, so one caller can rename or clean up a file that the other is still writing. Only one caller should ever claim and handle a given target path at a time.

Right now createPdfImageFile first asks pathsInProgress.contains(toPath) and then calls add(toPath). Each call on the Vector is synchronized on its own, but the pair is not. Two threads can both see the path as absent, both add it, and both get flagRemoveFile set to true. Also, the later dest.exists() / renameTo block runs whether or not this call claimed the path. So a thread that was refused still renames or deletes the temp file that the claiming thread is writing. I plan to do the contains-and-add inside a synchronized block on pathsInProgress itself. That uses the same monitor the Vector's own methods lock on, so it excludes other callers of those methods without bringing in a separate lock object.

Next, I will make the flagRemoveFile branch depend on the result of that claim. I will also guard the rename step with flagRemoveFile, so a call that did not claim the path never touches dest. The removal of the path from the set, which is probably in the finally block and keyed on flagRemoveFile, still needs a look. With that flag it should only fire for the claimant. A losing call then falls through with resultFile left as it was before the rename block, probably null, and what callers do with that needs a look.

A test should start two concurrent calls for the same page and size. It should assert that only one of them renders and renames the file, and that the other neither deletes nor renames it.